The country a user picks is not reliably available later. Reading it back from the persisted session does not say what type to rebuild, so it may not come back as a country. Other parts of the app, such as the networking layer now being added, also need the selected country's id as a plain stored value. The selected country should survive restarts and its id should be readable on its own.

Right now `getCountrySelected` checks whether the session holds `COUNTRY_SELECTED` and then calls `getData(COUNTRY_SELECTED, null)`. The type argument is null, so a persisted entry probably cannot be turned back into a `CountryVO`. I suspect the caller gets null or the wrong object, which would explain why the selection seems lost. The new interceptor already reads stored data with an explicit class, as in `getData(USER_LOGIN, LoginVO.class)`. So I will pass `CountryVO.class` here, the same way, and not change how the data is stored.

For the id, I could have consumers load the whole `CountryVO` and pull the id out. That ties them to the VO and to this fix. Instead, `setCountryselected` will also persist `getIdCountry().toString()` under its own session key, which code outside this class can read as a string. That write only happens when the id is non-null. The branch that stores an empty `CountryVO` when the argument is null does not touch the id key, so I should check what readers of that key expect in that case.

A test should save a country, read it back as a `CountryVO` with the same id, and check that the stored id string matches.